The adapter behind the attribute tags in the application message share card has the meaningless name Adapter1, so anyone reading the drawer cannot tell what it displays. Give it a name that says it shows attribute strings. Behaviour stays exactly as it is.

ApplicationMsgShareDrawer fills a RecyclerView with a flexbox layout from customData.attrList through an internal adapter called Adapter1. Adapter1 binds each string into a TextView inflated from item_attr. A null attrList leaves the list empty. Later the drawer reads the first flex line's itemCount. If that count is non-negative and below data.size, it trims the list to that many items with setList. The name Adapter1 says none of this. The drawer has two casts to it, so a reader keeps jumping to the class to learn what it is. AttrAdapter matches the item_attr layout and the attrList field it shows.

This is a pure rename. The class file is renamed alongside. Both casts in the drawer have to follow, both the one before addData and the one in the trimming logic. Otherwise compilation breaks. Since the class is internal, any other references inside the module probably need a search too. No logic changes, so existing behaviour around the empty list and the truncation bounds should stay as it is. A build plus a quick check that the tags still render and trim is enough.